When moving on to the next lesson, playback always starts from the beginning, even when the server reports a saved learn position for that lesson. The next lesson should resume from its saved position, and start from zero only when no position is reported.

In the branch that handles the next lesson's data, `lessonLearnPosition` is read by appending "" to the map value, so a missing value becomes the text "null". The guard `TextUtils.isEmpty(lessonLearnPosition)` is inverted. A real value never gets parsed, so `position` stays 0. The only path that does parse is an empty string, and `Double.parseDouble` would throw on that. I will keep the raw `Object` from `data.get`, test it against null, and parse its string form only when it is present. Going through `Double.parseDouble` and casting to long still matters, because a JSON number probably arrives as a Double such as 12.0.

A non-numeric value would still throw. I'm leaving that as it is rather than widening the handling. The unit of `position`, and how it reaches the player, still needs a look. A test should check two cases: a next-lesson response that carries `lessonLearnPosition` resumes near that point, and one without it starts at zero without crashing.